The AI bottom-sheet binding does not build cleanly. Its scroll view is looked up through an id from an unrelated library's resource class rather than the app's own, and the class lacks two required binding members. The sheet should inflate and bind reliably.

Today the static viewIdMap puts cn.jzvd.R.id.scrollView at slot 2, while llChat and bottomView at slots 3 and 4 use the app's R. The comment says the constructor's casts depend on those slot numbers. If the other package's scrollView id does not match the one in this layout, the bindings array leaves slot 2 empty and the scroll view field comes out null. Even if the values happen to match, the binding depends on an unrelated library's resources for no reason. The fix is to use R.id.scrollView like its neighbours, keeping the same slot numbers.

The class also does not implement onFieldChange or setVariable, which ViewDataBinding probably declares abstract. I'll add both returning false. This binding appears to expose no variables and watch no observable fields, so false is honest. The sibling bindings are getting the same two stubs. A test should inflate the sheet and assert that scrollView, llChat and bottomView are non-null. It should also check that setVariable returns false for any id.